In the favorites screen, the delete-confirmation handler decides "yes" by comparing the clicked button index against a bare -1. This works, but the number tells a reader nothing. The check should say plainly that it means the dialog's positive button, so it stays readable and easy to maintain.

FavoriteFragment overrides alertViewClickButtonIndex from GSFragment. When buttonIndex equals -1 and selectedIndex is non-negative, it removes the selected Favorite from mAdapter. The base class comment says buttonIndex carries DialogInterface's values, with BUTTON_POSITIVE as yes and BUTTON_NEGATIVE as no, and it currently notes that positive is -1. The magic number in the subclass only works by matching that constant's value. The link is never stated, so a reader has to look at the base comment to understand the check.

I'll compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. This is the same value, so behavior does not change. I'll also drop the "(-1)" from the GSFragment comment so nothing encourages hardcoding the value again. Other GSFragment subclasses that override this method probably need the same check. A test should confirm that the positive button still deletes the selected favorite and that the negative button leaves the list untouched.